When an edited library element is moved to another library and its new name is then saved there, the save screen only ever reports success. If the library service refuses the name in the target library, or the save fails for another reason, nothing is told. The screen just never finishes with a result, so the caller cannot learn that the edit did not go through. The save screen should close with an ERROR status when the name save is refused or fails, and keep reporting SUCCESS when it works. There should be a test that proves the failure case.

Today `renameAsset` on the edit-info activity hands `GatherSharingManager.renameAsset` a `RenameAssetCallback`. That callback is only a `SuccessCallback` and calls `onStatusReceived(SUCCESS)`. The manager passes `null` as the error callback to `LibraryStore.renameElement`. So a refused or failed rename is dropped silently. The activity never hears about it and never sets a result. That is the whole cause: the failure path exists in the store but is cut off at the manager.

I want the failure to travel the same road as success. The manager's `renameAsset` will take an `ErrorCallback<AdobeLibraryException>` and forward it to `renameElement`. `RenameAssetCallback` will implement both interfaces, with `onError` calling `onStatusReceived(ERROR)`. The activity then passes the same instance as both arguments. One object keeps the two outcomes together, which is simpler than adding a separate error class or an anonymous listener.

The manager's signature changes, so every caller needs a look. The done-menu path in `GatherLibraryElementEditInfoCommonActivity` calls `renameAsset(asset, currentElement, null)` and lets the sharing logic decide the status afterwards. It should pass `null` for both callbacks, because that path does not wait on the rename. Any other callers in the project probably need the same treatment and are worth searching for. Passing `null` to the store is what already happens today for the error side, so that stays as it is.

The test should pin down the refused-move case end to end. I can swap the images sub-app's `assetMover` for one that reports success without moving anything. The element then stays in its old library while the activity renames it as if it were in Moodboard, and the service should refuse the name there. The test opens `GatherLibraryAssetSaveActivity` for the library from the earlier successful save. It picks Moodboard in the move chooser, clicks done, waits until the activity is finishing, and asserts that the result intent's status code is ERROR. The original mover must be restored in a `finally` block so that other tests are not affected by the swap.